In the drive letter/path assignment dialog, an XError thrown while sending the request is swallowed silently, so the user sees nothing and doesn't know it failed. Two value-reading helpers log an XError, then carry on as if nothing happened. Failures should be reported and handled cleanly.

Right now, when the loop over interfaces sends the request and gets an XError, the catch block just breaks out. The comment even says it ends "without a message". So the user's assignment fails and nothing tells them. I'll show an error dialog with JOptionPane.showMessageDialog, using parentFrame, e.getMessage(), and the localized title from FSCommon.getLocalizedDialogTitle with "DRIVE_LETTER_PATH_TITLE_ID" and object. That matches how the dialog probably reports its other errors. The break stays, so the request is still sent at most once, and I'll update the comment to match.

In the two getter helpers, after Bug.log(e) for an XError, execution falls through to the Property lookup. That lookup likely relies on state that failed to load. I'll return early with whatever default v or sVal holds at that point. Callers should already handle that default. A test should force an XError on the send and check that an error dialog appears. It should also check that the getters return their defaults without reaching the property lookup.